The credit "continue" handler builds its navigation to the PPOB confirmation screen through an unclear transaction class with opaque single-letter methods instead of the standard AndroidX fragment transaction API. This is hard to read and maintain. It should use the public API while keeping the same navigation: same animations, same container, same back-stack entry, and the same arguments.

Right now CreditContinueClickListener builds the transaction by constructing androidx.fragment.app.a_2 directly around the FragmentManager. It then calls i with four animation resources, b with the container id and the new PpobConfirmFragment, d with the class name, and e. Judging by the arguments, these are probably setCustomAnimations, add, addToBackStack and commit. Nobody can tell that from the names, and constructing the class by hand skips fm.beginTransaction(). I'll get the transaction from beginTransaction(), type it as FragmentTransaction, and call the named methods in the same order with the same arguments. I'll use add rather than replace, because b takes the container and fragment and I won't guess at a behaviour change.

The arguments are still set after commit(). That already happens today and I'll leave it as it is. The same pattern also appears in the games, data plan and bill listeners, so they should get the same change. Any file that imports a_2 needs that import switched too. A test should check that tapping continue puts PpobConfirmFragment in R.id.container, with its class name as the back-stack entry and the expected title argument.